Several helpers in TextViewExtKt assign Unit.INSTANCE to local variables that are never read, right after setting a compound drawable's bounds. This dead code and its import clutter the file and confuse readers. The cleanup is needed here and in the many other places across the codebase with the same pattern.

In TextViewExtKt, the methods that resize a compound drawable call drawable.setBounds(0, 0, size, size) when the drawable is non-null, then store Unit.INSTANCE in a local (unitIINSTANCE in one method, unit in another) that nothing ever uses. That assignment has no effect, and it is the only reason kotlin.Unit is imported here. Function1 is still used, so that import stays. I will delete both dead locals and the Unit import. The else branches that set drawable to null stay as they are, because I am only touching dead stores and not changing behaviour.

The same stray Unit locals sit in tracking actions, router launchers, synchronized blocks and caches elsewhere, so I will clean those in the same pass. Wherever a method really returns Unit.INSTANCE, as in Function0 and Function1 implementations, both the return and the import must stay. I will drop the import only in files where no Unit reference is left, and the build must still compile. No test change is needed. Existing behaviour, such as which drawable slot gets bounds and the size passed in, should stay the same.